When a beacon activation is started several times on the same use case, stop() also stops devices from earlier runs. This is because the collected scan devices are never cleared. Each stop should only affect the devices gathered by the most recent start.

Right now BeaconActiveUseCase keeps a scanDevices list. start() fills it from the mesh search beans, and stop() walks it and stops every uuid in it. Nothing ever removes entries, and the doc comment says so plainly. If one instance is reused across activation attempts, the list keeps growing. A later stop() then issues stop calls for uuids from earlier runs, which may no longer be relevant or may belong to a different attempt. The simplest fix is to clear the list at the top of start(), before the loop over meshSearchBeans.

I could clear it in stop() instead. But then a start() that is not followed by stop() would still leak old entries into the next run. Clearing on start keeps the list matched to the current attempt.

A start() that exits early on a bean without discover data also starts from an empty list. I'll update the comment to match the new behaviour.

A test should call start twice with different beans, then stop, and check that only the second set of uuids is stopped.